The service's socket thread keeps only one pending request. A new request overwrites it, so if several requests arrive before the thread wakes, all but the last are lost. Every wake-up, including pings and disconnect notifications, also resends the most recent request again. Quick actions in a game, like a run of bets followed by doubling or cancelling, then reach the server incomplete or duplicated. Each request should be sent exactly once, in the order it was made.

Right now `data` is a single String. `setData` overwrites it and `getData` returns it without clearing it. On each pass the socket thread, inside `synchronized (lockObject)`, calls `sendRequest(getData())`, writes the bytes to `mChannel` if they are non-null, and then waits for a notifyAll. The comment there says it plainly: data is never cleared, so every wake-up resends the latest request. Two `setData` calls between passes lose the first one. A ping or disconnect notify sends the old request a second time.

I'll make `data` a final LinkedList<String> used as a FIFO. `setData` appends and `getData` polls, so it returns the oldest unsent request or null. Both lock on the list itself rather than on lockObject. Callers of `setData` probably run on other threads. The socket thread holds lockObject for the whole time it is not inside wait(), so taking lockObject in `setData` could stall a caller. A small separate monitor keeps enqueueing cheap. On each pass the thread drains the queue, calling `sendRequest` and writing each non-null result until `getData` returns null. A wake-up with nothing queued then writes nothing. `lastWriteFuture` ends up holding the last write of the pass. I still need to check that no caller relies on `getData` returning the same value twice, since it now consumes the request.

A test should fire several requests quickly and check that the server sees each one once, in order. Good cases are bets on every pot, then a double, then a cancel, and the pot values that result. It should also check that a ping does not repeat the last request.